The adapters that encode and decode our GraphQL operations name their CustomScalarAdapters parameter "customZalreNix". The name is unclear and breaks from the conventional name in the Adapter interface they implement. That makes the code harder to read and review, and it is confusing when a reader compares it against the library. We want every adapter to use the clear, conventional parameter name, with no change in behaviour.

In SecondaryFragmentAdapter, both fromJson and toJson take a CustomScalarAdapters argument named customZalreNix. Each method only forwards it: to StringAdapter for __typename, and to ServiceAdapter2 for the EventFragment. The name is unclear and describes nothing. The Adapter interface these objects override probably calls it customScalarAdapters, so the mismatch is a readability and consistency problem, not a functional one. I'll rename it to customScalarAdapters in the signatures and at every forwarding call. Keeping a local alias or adding a comment would leave the odd name in place, and a plain rename makes the code match the interface it implements.

Other adapters use the same name and need the same rename. These include PrimaryFragmentAdapter, EventRefAdapter, EventIdInputAdapter, both AssetInputAdapter objects and DeviceInputAdapter, and probably more. It has to happen together everywhere, or the code ends up half-converted. A missed forwarding call would fail to compile, so the compiler catches stragglers, though I should still search the project for the old name. Nothing else changes: the rewind-then-reread logic, the __typename!! behaviour, the unnamed merge of fragment fields, and the input adapters' throwing fromJson all stay as they are. Existing round-trip tests for the adapters should pass unchanged, and that is the check that matters.